The code that builds the constellation label buffers gets its in-sky direction from a rotate helper called with unexplained extra arguments (0, 4, null). The label corners should instead use the vector perpendicular to both the normalized direction and the constellation's centre, through the reorganized StarChartUtils helpers.

Right now the builder takes the `perpendicular` vector and divides its first two components by a length computed from x and y. It then calls `StarChartUtils.rotate` with that vector, the constellation centre read from `ConstellationCatalog.getPositions()` at `index * 3`, and the trailing arguments 0, 4 and null. What those extra arguments are for is unclear, and the call hides what the corner loop really needs. That is a direction lying in the sky plane at the centre and at right angles to `perpendicular`. That is exactly the cross product of the two vectors, so I'm calling a cross helper with offset 0 rather than passing more parameters through `rotate`. It also fits the wider move of helpers into `StarChartUtils` and `ConstellationCatalog`, which is why the Kotlin call sites switch to qualified imports.

The 4-corner, 3-axis loop and the angle indexing by `i` stay the same. I still need to check whether anything else calls `rotate`. One edge case: if `perpendicular` comes out parallel to the centre, the result collapses to zero. A test should check, for a sample constellation, that `rotated` is orthogonal to both inputs, and that it has unit length when the inputs are unit vectors at right angles to each other.